The Lurker's variant ids are written with a leading zero (00, 01, … 05) in the texture table, the client particle checks and the drop logic. In Java a leading zero makes a number octal. That works today only because every id is below 8. The class comment says a new variant needs an entry in each of these places, and anyone who copies the pattern for an eighth or tenth variant gets a compile error or, worse, the wrong id. The ids should read as the plain decimal numbers they are, with no change to textures, particles or drops.

Right now `TEXTURE_BY_ID` maps the keys 00 through 05 to six texture locations. `getLurkerTexture` falls back to `TEXTURE_BY_ID.get(00)` for any id without an entry. The client-side particle block compares `getLurkerType()` against 00 to 05, and on roughly one tick in five it spawns the particle colour for that variant. `func_213333_a` compares the same ids and drops a random-sized stack of the variant's item. Every one of these literals has a leading zero, so Java reads it as octal. For 0 through 7 octal and decimal agree, so nothing is wrong at runtime today.

The problem is what happens next. The comment above the map tells maintainers that a new variant needs an entry in all of these places, and the obvious thing is to follow the existing two-digit pattern. If someone writes 08 or 09, it does not compile, because those are not valid octal digits. If someone writes 010, it compiles silently as 8. That id could then collide with a real variant 8, or never match the value `getLurkerType()` actually returns. The leading zero adds no information, since the ids are not padded for alignment or for any format, so it is a trap with no benefit.

I'm changing every literal to its decimal form, 0 through 5, in the map keys, the fallback lookup, the six particle checks and the six drop checks. I considered restructuring the repeated if-chains into a lookup keyed by type, or introducing named constants for each variant. Either might be worth doing later. But they change more code than the problem needs, and they would mix a readability fix with a behavioural refactor. Keeping the structure exactly as it is means the only thing that changes is how the numbers are spelled. That keeps review trivial and leaves no room for a behaviour shift.

Since 00 through 05 in octal equal 0 through 5 in decimal, the compiled values are identical. The map contents stay the same. The texture fallback still returns the id 0 texture. Each particle and drop branch still fires for the same type value. I should still check the rest of the project for places that set or read the Lurker type, such as where a variant is chosen on spawn, persisted to NBT or registered with the data manager. If any of those also use leading-zero literals, they should be spelled the same way so the ids read consistently. Any other file that indexes textures or drops by these ids would deserve the same look.

I don't need to worry about negative values or ids outside the range. The handling of unknown ids is unchanged: the texture falls back to id 0, and the particle and drop branches simply don't match. The `nextInt` bounds in the drop code, including the possibility of an empty stack noted in the comment there, are untouched.

A test should confirm that nothing observable moved. For each type 0 through 5, `getLurkerTexture` should return the same resource location as before, and an id outside that range should return the type-0 texture. If the drop method can be driven with a seeded random, each type should still produce its specific item, with counts inside the existing `nextInt` bounds. A simple check that `TEXTURE_BY_ID` has exactly the keys 0 to 5 would also catch a future entry written as an octal literal by mistake.